The delete-by-uid task for favourite VOD entries calls opaque one-letter methods on the statement and database (a, I, c, s, n, f). It also frees the shared statement by hand, comparing fields and flipping a flag. That makes the code hard to read and easy to get wrong. It should read like the other DAO delete tasks, with clear statement and transaction calls and proper release.

Today `call()` gets a statement of type `f` from `deleteVodFavByVodIdQuery.a()`, binds `uid` at index 1 with `I`, and calls `database.c()`. It then runs `s()`, calls `n()` on success, and calls `f()` in the finally block. Last, it clears the holder's `a` flag only when the acquired statement is the same object as the holder's `c` field. The sibling delete tasks are moving to the `SupportSQLiteStatement` API: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, and `release(statement)`. This file should match them so all the DAO tasks read the same way.

I could keep the hand-written identity check and only rename things. That would leave release logic copied into every caller, so I hand it to `release(acquire)`. That call probably does the same identity check internally, which I still need to confirm. The order has to stay the same. Bind before the transaction begins. Mark success only when `executeUpdateDelete` returns normally. Run `endTransaction` and then the release in finally, so both happen even when the delete throws. The imports change from `c1.v.x` and `c1.x.a.f` to `SupportSQLiteStatement`, and the comment names `beginTransaction()`. A test should check that a thrown delete still ends the transaction and releases the statement. It should also check that a later acquire can reuse the statement.